The new-register repository still uses the old result type, the old JSON error-parsing helper, and two separate null-default helpers. The rest of the codebase has moved to one shared result and error type and a single default helper, and several constructor and service parameters have been renamed. As a result this repository no longer lines up with its collaborators. It should build against the shared types and current parameter names and keep its behaviour: every failure becomes a parsed API error, and every missing field becomes an empty string or false. The user's CUIT should land in a field actually named for it.

Today NewRegisterRepository wraps each Result2 from RecordService into an ApiResult imported from the outcome package. Every Result2.Error branch builds the failure with x.errorModel.mapFromJson(). Success branches fill nulls through two helpers: orDefault for strings and orDefaultValue for booleans such as isEnabled and isBlocked. The bank body is built with bankCode and establishmentCode. The lookup call passes challengerId = challengerId to lookupByName. The user mapping puts response.cuit into a parameter called accessToken, which reads as if a CUIT were being stored as a token.

The cause is a shared refactor. ApiResult and its error conversion now live under app.domain.result, and the default helper lives in app.ui2. The repositories next to this one, ChargeBackRepository, ResponseRepository and the auth and commerce repositories, already import ApiResult and toApiError from there, and all but ResponseRepository import orDefault from app.ui2. NewRegisterBankBody, lookupByName and NewRegisterUserData also appear to use new parameter names. That is why this file has to follow: establishmentId, bankId, name and cuit.

I'm mirroring the sibling repositories exactly rather than adding a local adapter that maps the old helpers onto the new ones. A shim would keep mapFromJson and orDefaultValue alive in one corner and hide the migration. Swapping orDefaultValue for orDefault on booleans only works if the app.ui2 helper is generic over the receiver type and takes a lambda. ChargeBackRepository now uses it for a Double amount, which suggests it is generic, but I still want to confirm its signature. The challengerId in the lookup path keeps using orEmpty, and the summary list keeps its emptyList fallback, so those null paths are unchanged.

The edge cases are nulls and errors. A null challengerId, email, businessName or loginFailureCount must still become an empty string. loginFailureCount stays a String, not a number. A null isEnabled or isBlocked must become false, because a missing flag should read as disabled or not blocked. In the bank body, the value passed as establishment still goes into the establishment field under its new name. I also need to check that toApiError parses the same error payloads mapFromJson did. If it handles a missing or malformed body differently, the Failure contents could change even though the call site looks equivalent. Any remaining callers of the old outcome ApiResult that consume this repository still need a look as well.

Tests should pin the mapping. For a success response with every field null, the user data should have empty strings for cuit, email, challengerId, businessName and loginFailureCount, and false for isBlocked. The set-bank result should report isEnabled false. A test should also check that cuit really comes from response.cuit. The request tests should capture the body passed to fetchRecord and fetchSummary and assert that bankId and establishmentId carry the inputs, and that lookupByName receives the challengerId as name. A Result2.Error case for each method should yield ApiResult.Failure carrying the toApiError output for the given errorModel.